The map styles screen reads its icons from a TypedArray resource and never recycles it. Each time the style list is built, that array is left unreleased. Android expects these arrays to be recycled after use, and lint flags the omission. The list it produces should not change.

The method that builds the map style list gets `navMenuIcons`, probably from `obtainTypedArray`. It reads resource IDs with `getResourceId(index, -1)` for each `MapStyleItem` and then returns `mapStyleItems` without releasing the array. A TypedArray is a pooled, shared resource, and if it is never recycled the pool cannot reuse it. The fix is to call `navMenuIcons.recycle()` once every `getResourceId` call has run and before the list is returned. By that point each item already holds a plain int resource ID, so nothing reads the array afterwards.

I could wrap the array in a try/finally or use Kotlin's `use`, but `use` on TypedArray depends on the API level and library version, so I still need to check that. A single recycle call at the end is the smallest fix. The risk is placement. Any later code in this method that touches `navMenuIcons` after the recycle would throw, so I need to check that none does. A test should confirm that the list still has the same items with the same icon IDs.